In the find/recommend list, the first row is meant to have a 15dp top margin and no side margins, and every other row its normal layout margins. After scrolling, some later rows come out wrong: edge to edge with an extra top gap, like the first row. Every row except the first should keep its normal margins however the list is scrolled.

FindRecommendAdapter reuses the ScenceListAdapter binding. When position is 0, it replaces the layout params of R.id.recommend_root with new LinearLayout.LayoutParams that have a 15dp top margin and zero side margins. Nothing ever sets them back. The list recycles item views, so a view that was bound as row 0 keeps those params when it is later bound to another position. That explains why rows go edge to edge with a top gap after scrolling.

The fix is to make binding set the params in both branches. I considered caching the inflated params and restoring them, but setting explicit params in an else branch is simpler and matches the pattern already here. For other rows I use 15dp left and right margins and zero top and bottom, which is probably what the item layout declares for recommend_root; I still need to check that XML so the values really match. Constructing LinearLayout.LayoutParams assumes the root's parent is a LinearLayout, which the existing first-row branch already relies on. The class comment needs to describe both cases. A test should bind a view at position 0, then rebind the same view at position 1, and assert that it has side margins and no top margin.